Sprites, buttons, backgrounds and popups can render at the wrong position, rotation or scale, or garble, on some Android devices. Building the combined projection × view × model matrix must give the correct product on every device, so every drawn element lands where it should.

Every draw path builds the transform in two steps. First it multiplies viewMatrix by modelMatrix into mvpMatrix. Then it multiplies projectionMatrix by mvpMatrix back into mvpMatrix. In the second call the result array is also the right-hand operand. Android's Matrix.multiplyMM documents the result as undefined when the result overlaps either input. Whether it works therefore depends on the native implementation. In this file that is the sprite draw that translates, rotates and scales the model before the multiply.

I'll give the view × model product its own scratch array, viewModelMatrix, on the shared program or shader. The second multiply then reads from it and writes to mvpMatrix. Copying the product into a temporary on each draw would also avoid the overlap, but it allocates or copies every frame. A reused field costs nothing. The same pattern appears in Button, CreditSprite, ToggleButton, Ground, Background, Sprite and LevelTransitionPopup, so all of them change together, and the field has to be declared where mvpMatrix lives. In Ground and Background the scaleM call on mvpMatrix after the multiply does not change. A test should build non-identity view, projection and model matrices and check that mvpMatrix equals an independently computed projection × view × model.